The favorites screen's view model does not compile: the Kotlin compiler probably cannot work out the element type of the empty initial values given to the state holders for providers and the favorites lists. The guide grid view model has the same problem with its locked-ids set. Both should build again, with every list still starting empty.

In FavoritesViewModel, every state holder is built with FlowStates.collectAsStateInContext, which takes a source flow, viewModelScope, a sharing policy of 5000L and 2, and an untyped emptyList() as the initial value. The result is typed only as StateFlowHolder, and the parameter probably accepts a broad type such as Any?. That gives the compiler nothing to infer the list's type parameter from, so each emptyList() call fails with a "not enough information to infer type" error. GuideGridViewModel hits the same error with emptySet() for lockedStore.lockedIdsFlow.

The smallest fix is to give each call an explicit type argument, Any?, which matches the untyped holder and leaves runtime behaviour unchanged, since an empty list is empty whatever its element type. I could name a concrete element type instead, but StateFlowHolder gives no element type to match, so Any? is the honest choice. I need to fix all four lists in this file and the set in the guide grid, and probably search for other untyped empty-collection initial values. A test should check that each holder starts as an empty collection before its flow emits.